Tapping a playlist entry whose link isn't a YouTube link crashes the app on devices that have no app able to open that link. The crash happens before anything opens. Tapping such an entry should never bring the app down. If nothing can handle the link, the tap should simply do nothing visible.

In PlaylistActivity, when playlistVideo.getLink() lacks "youtube", the code builds an ACTION_VIEW intent from the parsed link and calls startActivity directly. If no installed activity resolves that intent, Android throws ActivityNotFoundException, and nothing catches it, so the activity crashes. The same unguarded pattern probably exists wherever the app opens external links. The privacy policy dialog, the rate dialog and the application class all launch ACTION_VIEW intents, so they get the same treatment for consistency.

I'll wrap the call in a try/catch for ActivityNotFoundException and log the stack trace. The alternative is checking resolveActivity first, but that has package-visibility caveats on newer Android, and catching is simpler. The external-link branch doesn't count toward the rate and ad thresholds, so skipping silently loses nothing. A test should confirm that tapping a non-YouTube item with no handler doesn't crash, and that YouTube links still play in-app.